The vararg overload getMusicByAge(int age, int... keyids) builds invalid SQL whenever more than one key id is passed. It produces "name=?,?,?", which cannot run as a filter. The query should match rows whose name is any of the given ids, and still apply the LIMIT.

Today the query in MusicDao reads "name=:keyids". The generated getMusicByAge in MusicDao_Impl therefore appends "WHERE name=", then lets StringUtil.appendPlaceholders emit one placeholder per element of keyids, then appends " LIMIT ?". With one id that happens to work. With several, the placeholders come out comma-separated after an equality, which is not a valid comparison. A collection parameter needs an IN list, so the fix belongs in the @Query: "name IN (:keyids)". The implementation follows the same shape. It opens "IN (" before the placeholders, and the limit clause becomes ") LIMIT ?". The arg count stays 1 + _inputSize, so the binding logic should not need to move.

Since the implementation is derived from the annotation, the two must agree. I change both and keep them consistent. One edge case still needs a look: an empty keyids array probably yields "IN ()", which SQLite may reject. Tests should check that several ids return all matching rows, respect the age limit, and cover a single id.